Opening a password-reset link from an email currently drops the user on the "forgotten password" request form. The link carries a token, but the app ignores it, so the user cannot set a new password and has to ask for another email. When a reset link opens the app, the reset-password screen should appear, using that link's token. Opening from sign-in should keep showing the forgotten-password form.

Right now ForgottenPasswordActivity's onCreate always calls displayForgottenPasswordFragment when there is no saved state. That puts ForgottenPasswordFragment in forgotten_password_container, built from the email extra. The reset-password deep-link route, createStackForResetPassword, also opens this activity, and its comment says the route passes no extras, so the link's token never arrives. The deep-link delegate is meant to copy the link's query parameters into the intent extras, and I'll update that comment to say so. Then the activity can read a "token" string extra. If the token is present, it shows a ResetPasswordFragment built with ResetPasswordFragment.newInstance(token). If it is absent, it shows the existing form. Keeping the branch inside this activity, rather than adding a new one, lets the toolbar and the back-to-finish behaviour stay shared.

The savedInstanceState check stays in place, so after recreation the fragment manager restores whichever fragment was on screen. The new fragment needs injection and a view model. The injector and the TalroLor view-model binding probably have to be wired into the component, and that still needs a look. A null token falls back to the form. An empty string would still go to the reset screen, which may deserve a second look. Tests should check two things: an intent with a token extra shows ResetPasswordFragment carrying that token, and an intent without one shows ForgottenPasswordFragment with the email.